The league standings screen (OrderLeagueDetailsFragment) does not fit the rest of the app. It calls Android, Glide, Gson and logging APIs through names that are unclear and that the project no longer provides. It overrides load hooks the shared base fragment never calls, and imports helpers from old package paths. As a result it cannot build with its sibling league screens. Even when it ran, it never loaded the first time unless the standings list was shown. The screen should build and use the shared base fragment's loading contract. It should always load on first display, then reload only while the standings list is shown.

Right now the fragment is written against a layer of unclear names. The fragment manager is a `j1` queried with `F(TAG)`. The swipe layout is an `o_2`. The lifecycle owner, live data and view model types are `c0`, `n0`, `l1` and `q1`. Glide is reached through `h.f.a.c.e(this)` with single-letter builder calls, Gson is `h.k.e.l_2`, and logging goes through `b.a`. The sibling league screens are moving to the shared `com.garvotro.yallashoot.core.base.BaseFragment`. That base class drives loading through `shouldLoadData()` and `getData()` and tracks `dataLoaded`. This fragment instead overrides `canLoad()` and `loadData()`, so once it extends the real base class those overrides would either fail to compile or never be called.

I'm moving every one of those to the real API: `FragmentManager.findFragmentByTag`, `SwipeRefreshLayout`, `LifecycleOwner`, `MutableLiveData`, `removeObservers`/`observe`, and `ViewModelProvider.get`. For images, `Glide.with(this)` with `load`, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, and `RequestOptions` placeholder/error, then `into`. Also `Gson.toJson` and `fromJson` with a `TypeToken`, the shimmer's `startShimmer`/`stopShimmer`, and `Timber.d`. The state check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. Imports for BaseFragment, GlideRequests, LeagueSpinnerAdapter and AppMethods move to the `com.garvotro.yallashoot` packages, like the other screens. Where the repository's live data used to be built from `a.p0(repository.preferences)`, I create a fresh `MutableLiveData`. Each fetch still replaces the repository's live data and observes the new instance, so that flow is unchanged.

The load rule is the real behavioural point. `canLoad()` returned `!isLoading && viewModel.showList`, so a fragment with the standings list hidden never fetched at all. The new `shouldLoadData()` returns `!dataLoaded || !isLoading && viewModel.showList`. The first show always loads, and later shows reload only when idle and the list is visible. I could have just renamed the old method, but that would keep the never-loads case. Dropping the `showList` check entirely would reload hidden lists on every show. Note the precedence: while `dataLoaded` is false the `isLoading` guard is skipped. That depends on the base class setting `dataLoaded` promptly, and it still needs a look.

The old code set `isDataLoaded = true` at the end of `onViewCreated`, which overlaps with the base class's own `dataLoaded`. Since that flag really means "views are bound", I'm giving it its own field, `isViewCreated`, so the two don't fight. I'll keep the reused-root branch setting it as well.

Other pieces move with this. The local `sessionManager` field goes, but the spinner adapter constructor still receives `sessionManager`. That probably now comes from the base class, and it needs checking. The adapter's Glide field is referenced as `glideRequests` instead of `glide`. MainActivity's shimmer hook is called as `setupShimmerLayout` rather than `registerShimmer`. `getViewModel()` now returns `ViewModel`. All three of these have to match their definitions elsewhere. The remaining imports under `app.football.client`, such as LeagueDetailsViewModel and the orderdetails helpers, stay as they are for now.

A test should pin down `shouldLoadData()`. It should return true on first show even with `showList` false. After the first load it should return true only when not loading and `showList` is true. It is also worth confirming that `newInstance` still reuses a fragment found under `TAG`. A Gson round trip of the league list through the `extra_league_list` argument should restore an `ArrayList` of `LeagueRoomObject`.